The text renderers and the other chart items each import a DrawContext from a different package: one from app.draw, others from drawing, context or app.graphics. Each carries its own text style, so there is no single place to set text size, typeface, stroke, shadow or font padding and have every renderer follow it. I want all renderers, including the colored-text renderer, to read their text settings from one shared danmaku settings context. What they draw and measure must not change, so that outlines, shadows, fill colors and item sizes stay exactly as they are today.

ColorTextRenderer reads everything about its text from context.getTextStyle(). In its draw path it runs an outline pass only when getStrokeWidth() is above 0.0f. That pass uses the stroke color, typeface, text size and an optional shadow. A fill pass follows, using the item's own color, or Color.WHITE when it has none. The fill is drawn at getPositionY() minus the font metrics top when isIncludeFontPadding() is true, and minus the ascent when it is false. In onUpdate it sets the text size, measures the text width through setScale and the height through setRotation. The height is bottom minus top with padding and bottom minus ascent without it. For empty text both are 0. Using setScale and setRotation for width and height is unclear naming, but I am keeping the meaning and not touching it here.

The problem is not in this logic. The context type is scattered. This file imports app.draw.DrawContext, and neighbouring items import it from drawing, context and app.graphics. The renderers cannot share one configuration. I am introducing a single DrawContext in the danmaku package. It holds a TextConfig next to the face, scroll, cache and draw-state settings, and it notifies listeners of changes by code, such as TEXT_STYLE_CHANGED. TextConfig is reached through getTextConfig(). So in this file the work is an import switch plus renaming every getTextStyle() call to getTextConfig(). Nothing else changes.

I could instead keep a getTextStyle() alias on the new class so this file would not need touching. Doing that would leave two names for the same thing in the one context everyone now uses, and I would rather the call sites say what they read. I am also keeping ShadowStyle as a nested class with the same getRadius and getColor, so the references to DrawContext.ShadowStyle compile unchanged. The getters the renderer relies on keep their names and types: getTextSize, getTypeface, getStrokeWidth, getStrokeColor, getShadow and isIncludeFontPadding.

Several behaviours need to survive the move. The outline pass must still be skipped at a stroke width of exactly zero, since the test is strictly greater than 0.0f. A null shadow must still mean no shadow layer. The fill baseline and the measured height must keep using the same metric, top or ascent, so that what is drawn fits the measured box. The new TextConfig defaults matter because they now apply wherever nothing else is set: text size 48f, Typeface.DEFAULT and font padding on. Whether these match what the old contexts defaulted to still needs a look.

The same rename applies to TextRenderer. ChartItem's abstract signatures and the bitmap, list and rect renderers only need their imports pointed at danmaku. Every place that builds or configures a context and hands it to these items also has to move over, and the old DrawContext classes are probably left unused after that. I will check whether they can go. A test should set a TextConfig with stroke width 0 and then a positive one, and confirm the outline pass happens only in the second case. It should check that an item without a color fills white. It should also check that onUpdate reports bottom minus top with padding on and bottom minus ascent with it off, and zero size for empty text.